The control value classes, among them RetryInterval, build and validate their GCValue objects using bare type codes such as 2 and 1. Readers cannot tell what those numbers mean, and any change to the codes would silently break validation. Each class should name its type clearly, with no change in behaviour.

RetryInterval passes the literal 2 to GCValue.construct when it creates its GCIntegerValue. validateGCValue then checks getType() == 2 alongside the name and the range bounds, which are MIN_INTERVAL and Integer.MAX_VALUE. The 2 is a magic number. It happens to match whatever code GCValue uses for integers, and nothing ties the two together. ReplicationWait uses the same 2, and DNValueForm and XSLTBrokenMode use 1 for booleans. I want every one of them to refer to GCValue's own named type constants, TYPE_INTEGER and TYPE_BOOLEAN.

I'm using constants on GCValue itself, not a local constant in each class, so there is only one source of truth. Before switching, I still need to confirm that TYPE_INTEGER really equals 2 and TYPE_BOOLEAN equals 1. Otherwise values that construct and validate correctly today would start to fail. A test should build each control value's default GCValue and assert that validateGCValue accepts it. It should also reject a value that has the right name but the wrong type.